When a student subscribes to a tutor with weekly hours spanning several sessions, the subscription schedule keeps only one session. The server's "Session" field is an array, so the other booked sessions are lost and never reach the tutor for review. The schedule should carry every session.

Right now Schedule declares its "Session" field as a single Session. Gson maps it to one object, even though the JSON the server sends (and our subscribe test builds) has "Session" as an array of entries. Subscription.getSessions() wraps that single value in a new one-element list, so downstream code only ever sees one session. I'm changing the field, getter and setter to ArrayList<Session>. That matches the wire format directly, which is better than keeping a single value and patching around it. getSessions() can then copy the list instead of wrapping one element. It probably needs a null check too, since copying a null list throws.

The parcel code has to follow the new type. It writes a count first, with -1 meaning null, then each Session through Session$$Parcelable, keeping the shared identity map so repeated sessions come back as the same object. The read side mirrors this and leaves the field unset when the count is negative. A test should subscribe for weekly hours over two weeks and check that one request carries all the chosen sessions.